The list adapters, NewbieTaskAdapter among them, extend an unclear base class `f_2` and bind rows in a method named `y`. That makes them hard to read and maintain. They should extend the library's `BaseQuickAdapter` and bind rows in `convert`, keeping the same rendering behaviour.

NewbieTaskAdapter currently subclasses `r4.f_2` with the same type parameters and layout-resource constructor argument that `BaseQuickAdapter` takes. It overrides `y(helper, item)` to fill the explain, reward and title text views. The base class and method names say nothing about their role. The project already imports `BaseViewHolder` from the same BRVAH library, so I'll use that library's real adapter and its `convert` hook directly. Keeping a local alias would preserve the unclear naming. The body of the binding method stays as it is. Only the supertype, its import and the override name change, and the `guideView` callback and default layout stay untouched.

The same swap has to happen in every adapter that extends `f_2`. Anywhere a body calls other unclear base members has to be rewritten too. `F()` probably becomes `context`. `MemberMoreOperationAdapter` calls `h0(...)`, which still needs a look to find its library equivalent. A quick check is that each list still renders its rows the same way after the switch.